ActionCallback calls APIs that the query-validate protocol and the fingerprint lock-screen fragment probably no longer offer under those names. It should send the validation-result query through the protocol's clearly named send call. After a failed binding-info request it should flag the fragment to refresh, keeping the existing toasts.

Today ActionCallback sends the validation-result query through SafeQueryValidateResultProtocol's method `c`, passing the request's hash code, the token/result param, a ForwardingResponseCallback and the package name. On a failed binding-info request it calls setErrorState(true) on FingerprintLockscreenFragment, then shows a toast. The toast is the no-biometric message when the mode is exactly "BIOMETRIC", and the lock-screen message otherwise. Both call sites probably point at members that are being reshaped: the protocol's send entry point is getting a readable name, and the fragment tracks a refresh flag instead of an error-state setter.

I keep the same arguments and order on the protocol call and only change the method it targets. For the fragment, I set its needsRefresh flag directly. The mode check and toasts stay as they are. I still need to check that the fragment reads that flag when it resumes, so the refresh actually happens. A test should pin the forwarded arguments, that the flag is set after a failure, and which toast each mode gets.